The ticker client always talks to one hard-coded ticker host, so there is no way to point it at a local or fake exchange when running tests or trying a different environment. Its public methods also return types with unclear names instead of plain RxJava types, which makes callers and tests awkward to write. I want the ticker host to be overridable through the `trade.ticker.url` system property, keeping today's host as the default. I also want the two ticker calls to expose standard RxJava observables.

Right now TickerClient initialises baseUrl to a fixed string. getTicker and getTickerAsset return an `abe` built from TickerService. They subscribe and unsubscribe on `alo.b()` and observe on `abq.a()`, and those names are unclear. Retrofit is wired with RxJava2CallAdapterFactory, so these probably line up with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Moving to those standard types keeps the threading the same in intent and makes the API readable. TickerService's return types, and the equivalent code in ApiClient and HttpService, must move with it so the types stay consistent. In ApiClient that includes ResultUnwrapper, which becomes a Function with apply.

For the host, I read System.getProperty("trade.ticker.url", …) in the field initialiser and fall back to the current address. This avoids a constructor argument or a setter, so getInstance and every existing caller stay untouched, and production behaves exactly as before when the property is absent. ApiClient gets the same treatment under its own property. One catch is timing. The property is read when the instance is built, so it has to be set before the first getInstance call. I still need to check where Retrofit is constructed and whether the singleton can outlive a test. The results stay wrapped in HttpResult with no code check. A test under Robolectric should start a fake exchange with a CNY/BTC price and fetch the assets, expecting code 0 and "CNY" in the list. It should then fetch the CNY tickers, find BTC, and check its price.